In the pull-out list, changing the selected date or picking a material from the filter dialog refetches data for whatever page was last loaded. If the user had scrolled past page one, the new results get appended to the old list instead of replacing it. The list should show a fresh result for the new filter.

The date text watcher's onTextChanged and the filterBottomDialog's onFilterClick callback both call getIssueData(current) with current left as it is. The existing comment notes that the list is replaced only when current is 1 and appended otherwise. After paging, current is probably greater than 1, so a filter change appends rows for the new filter onto rows from the old one, and it also starts from the wrong page. The date watcher fires even when the date dialog sets the text, so that path hits the bug too.

The fix is to reset current to 1 in both callbacks before fetching, and to update the comment to say the refetch always starts at page 1. I won't add a separate "replace" flag to getIssueData, because its replace-versus-append behaviour already depends on the page. Other callers that change the filter, if there are any, still need a look. A test should page forward, change the date or material, and check that the list holds only first-page results for the new filter.